The in-app web view screen is hard to read and maintain. Its base class, its action-bar call and its Wikipedia language-link request all go through types and methods with unclear short names such as d_2, o_2, j_2, k_2, f(), a() and b(). Other screens now use the standard AppCompat and Volley types by name. This screen should do the same, with no change in behaviour: the action bar stays hidden, and the language-link lookup is still tagged and cancelled when the screen stops. The lookup URL should also be built through the project's shared server-address handling, not hard-coded.

Right now WebViewActivity extends d_2. In onCreate it calls f() on the support action bar inside a try/catch that swallows any failure. For a non-English locale it builds a queue with k_2.a(this). It then builds a URL from the English Wikipedia langlinks query plus the title after the last '/'. It wraps that URL in a j_2 with method 0, using LangLinksCallback and WebViewLoadCallback. It sets field o to "TagForWikiRequest" and queues the request with a(...). onStop calls b("TagForWikiRequest") when the queue is not null. Nothing is broken, but the names say nothing. The parallel screen ScaledImageViewer is moving to AppCompatActivity and hide(), so this file would be left as the odd one out.

The intent is readable from the context. f() on the action bar is hide(). k_2.a is Volley.newRequestQueue. j_2 is a StringRequest with method 0 (GET). Setting o is setTag. a() is add and b() is cancelAll. I switch to these real types and methods directly. I could add thin aliases, but that would only keep the same unclear layer. Two things need checking: that LangLinksCallback and WebViewLoadCallback implement the Volley listener and error-listener types StringRequest expects, and how the URL prefix is passed. I route the API base through QuizUtils.atServer. I still need to confirm that it returns the given base unchanged, or the intended server form, so the query string stays well formed.

Edge cases stay as they are. The queue is only created for non-English locales, so the null check in onStop must remain. The tag passed to setTag and the one in cancelAll must be the identical string, as the comment warns. The swallowed exception around hide() must stay so the screen opens even without an action bar. A test should check four things. A non-English locale queues one request carrying "TagForWikiRequest". onStop cancels by that tag. The English path never creates a queue, and onStop does not crash. The title is the text after the last '/' of the web address.